When a dynamic post fails to publish, the home screen shows "发布失败,点击重试,长按取消". If the user taps to retry while the device is offline, the home screen is wrong when it is next shown again, for example after leaving and coming back. It should read "正在发布..." because the retry is queued and waiting for the network. It does not report the post as still sending. Users then think the retry did nothing and may tap again or give up. A retry that is waiting for the network should appear as sending on the home screen until it actually finishes or fails.

In `SendDynamicManager.retry()`, when `start()` returns 1, the code calls `cancelAllWork()` on WorkManager. It then reads the saved `send_dynamic_info` record from SPUtils and passes it unchanged to `sendDynamic`. That record still carries the `work_uuid` of the work that was just cancelled. The existing comment says `createWork` overwrites the old id and state. But while the new work is only enqueued and held back by the network constraint, the stored id probably still points at the cancelled request. When the home screen resumes, `start()` then most likely reads that cancelled work's state and reports the post as not in progress, so the label does not show sending.

The least intrusive fix is to clear the id on the record before resending, with `dynamic.setWork_uuid(null)`. According to the new comment, `start()` treats a saved record with no id as in progress until `createWork` writes the new id and state. That is the state I want the UI to show. I prefer this to changing how `start()` reads WorkManager states, because that logic also drives the initial publish path and the long-press cancel path. The comment in `retry()` needs to describe the new behaviour. I still need to check that `getObject` cannot return null here. The `start()==1` guard suggests a saved record exists, but I should confirm that.

For the test, I need a way to put the device offline. I'll generalise `networkValidated()` into a `network(int...)` helper that applies only the capabilities it is given, so calling it with no arguments means offline. The new test first gets the backend to answer the `feeds` call with a 500 and waits for the failure text. It then goes offline, taps `view_dynamic` to retry, and runs pause/resume on the `MainActivity` controller. It then asserts that the state reads "正在发布...".